The ad-targeting helpers crash on incomplete data. When no remote config has been stored yet, or when user properties arrive without a campaign, the Applovin-network check and the ROAS/CPI user-group checks throw a NullPointerException. Also, the European country list uses "UK", which is not the ISO code for the United Kingdom, so UK users are never matched. These checks should simply return false for missing data, and UK users should be recognised.

Right now isUsingApplovinNetwork reads getUapps() from PrefManager and calls getShortcut() on the result with no guard. Before any remote config has been stored, getUapps() probably returns null, and then the call throws. isUserGroupROAS and isUserGroupCPI already return false when userProperties itself is null, but they call toUpperCase() or contains() on userProperties.campaign without checking whether campaign is null. Separately, EU_COUNTRY_CODES ends with "UK", but ISO 3166 uses "GB". The neighbouring EU_COUNTRY_KOREA list already uses "GB", so a lookup against the EU list probably never matches British users.

The fix is to add early returns of false in each helper, matching the null check the group methods already do, rather than wrapping the code in try/catch or changing PrefManager. If there is no config or no campaign, the answer is simply "not in that group" or "not using Applovin". The country list fix is to replace "UK" with "GB". Callers that pass lowercase codes still need a look. Tests should cover a null uapps, a null campaign for both ROAS and CPI, and that "GB" counts as a member of the EU list while "UK" no longer does. Existing behaviour must stay the same: "roas" still matches case-insensitively, and CPI matching stays case-sensitive.